The teacher's list of unsubmitted questionnaires in TeaUnsubmitWjdcFragment has broken paging. The "load more" footer is never shown. If a refresh resets paging while an older request is still in flight, the response can be treated as the wrong page and the page counter drifts. A failed request leaves the pull-to-refresh spinner running and the fragment stuck in its loading state, so the user cannot refresh or load more again. Paging should follow the page each request actually asked for, and a failed request should return the screen to a usable state.

The footer views (loadMoreLayout, loadMoreProgress, loadMoreText) are inflated from loadMoreView, but the view itself is never attached to listView. So the load-more progress and end text the callback updates are never visible. In the request method, `page` is read when building params. The success callback reads the `page` field again to decide between setItems and addItems, and to choose between the empty view and the end text. It then does `page++`. If a pull-to-refresh sets `page` back to 1 while an earlier request is still out, that older response is judged against the new value and the counter moves from the wrong base. callbackError is empty, so after a failure refreshLayout keeps spinning and `loading` probably stays true. That blocks any further request.

I will attach the footer with listView.addFooterView once it is inflated. I will capture the page being requested in a final local, reqPage, next to where it goes into params. The callback then uses reqPage for the page-1 checks and sets `page = reqPage + 1`. This ties the next page to the request that actually came back, not to whatever the field holds now. I prefer this to guarding with the `loading` flag alone, because a refresh may deliberately start a request while another is pending. It also keeps the existing rule that the page advances after any parsed response. In callbackError I will mirror the success path: return early if `context` is null (the fragment is detached), then stop refreshing and clear `loading`.

Tests should cover a few cases. A page-1 response replaces the items and a later page appends. An empty page-1 response shows noDataLayout. After a response, `page` equals the requested page plus one. After an error, refreshing is false and `loading` is false, so the next scroll or refresh can fire.